Calling clone() on an AssignmentHolderType (and its subclasses) returns the very same instance, so any edit made to the "copy" also changes the original. Callers that clone an object before changing it, expecting the original to stay untouched, are silently corrupted. clone() should return a separate object of the same class, equal in content, whose later edits leave the original unchanged.

Today AssignmentHolderType.clone() is just "return this". Every caller that clones before modifying actually shares one prism object with the original. Since this class keeps its state in the prism object (equals and hashCode already go through asPrismContainer()), the copy needs its own prism object. My plan is to take shallowCopy() to get an instance of the runtime class, so subclasses stay subclasses, then hand it asPrismObject().clone() through setupContainer. I would rather not copy fields one by one or construct a new AssignmentHolderType: the class is abstract, and the state is in the container anyway. One thing still needs a look: whether the cloned prism object's value ends up bound to the copy, or still points back at the original.

The base hierarchy is changing alongside this. Several @Override annotations here (_getContainerName, _getContainerType, toDebugName, toDebugType, beginName) probably no longer match a supertype method and would stop compilation, so I drop them. A test should clone a populated object, check that the copy has the same class and is equal to the original, then change the copy's name or oid and confirm the original keeps its values.